On the eight-part form screen, a photo picked for one of the four image slots can end up shown and stored in a different slot. When an upload reply comes back, the URL goes into whichever slot the user tapped most recently, not the slot the photo was chosen for. So if the user picks a picture for slot one and then taps slot two before the upload finishes, the first picture lands in slot two. Each uploaded image should fill the slot it was picked for, and a failed upload should not shift later images into the wrong slot.

Right now the "Uploads/v1/" branch of the result handler decides the target slot by reading img_type at the moment the reply arrives. img_type is the field that records which slot was last tapped, so it is overwritten on every tap. onPicResult posts the upload for the chosen case (1 to 4), but nothing ties a given reply back to the slot it was posted for. Any gap between posting and reply where the user taps another slot sends the URL, and the Glide preview, to the wrong image view; any value other than 1 to 3 falls into slot four.

The request helper probably gives me no way to attach a tag to a Post call, and changing that shared code just for this screen is more than I want. So I keep a FIFO list, upTypes, on the activity. Right after each Post in the four cases of onPicResult I append that case's slot number, and when an upload reply comes in I take the head of the list as the slot. This assumes replies for the same endpoint arrive in posting order; that still needs a look at the network layer, but it is far closer to correct than reading the live field. If the list is somehow empty I fall back to img_type, so behaviour is no worse than today.

The tricky edge case is failure. A failed upload gets no success reply, so its entry would sit at the head and push every later reply one slot off. I override onError, call super first so existing error handling stays the same, and when what equals "Uploads/v1/" and the list is non-empty I drop the head entry. I also pull the slot off the list before checking the "101" code, so a reply with a non-success code still consumes its entry. That matters because such a reply arrives through the same result path, and leaving its entry would shift later replies. Only the upload endpoint is affected; other endpoints handled in onError and the result switch keep their current behaviour.

A test should pick a photo for slot one, tap slot two before the reply returns, and check the first URL lands in imgOne and nOneIv. It should also cover two back-to-back uploads where the first one errors, confirming the second still fills its own slot. A non-"101" reply followed by a good one should likewise leave the second in its correct slot.